The coroutine that fetches a group stream's disabled words for `stream.groupId` is built on opaque, single-letter base types and method names such as `Rc.i_2`, `Xc.c_2`, `Pc.d_2`, `b` and `d`. Nobody reading it can tell which part creates a fresh copy, which part runs the body, or what the scope and continuation arguments are. The sibling stream tasks in the same package are being moved to the standard Kotlin coroutine types. This one should read the same way while behaving exactly as it does now.

Today the class extends `Rc.i_2` and implements `Xc.c_2`, and it calls `super(2, completion)`. `b(completion, value)` returns a new instance bound to the same `stream`. `invoke` casts its arguments to `Pc.d_2` and `hd.D_2`, calls `b`, and then calls `d(Lc.o_2.a)`. `d` reads the `Qc.a_2.COROUTINE_SUSPENDED` marker, passes its argument through `a.a_2.A`, and returns `AppGlobals.apiService.getGroupDisabledWord(stream.groupId)` unchanged.

I mean to map these onto `SuspendLambda` and `Function2<Object, Object, Object>`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. This matches the shape the sibling classes (`GroupStreamCoroutine`, `GroupStreamStopCoroutine` and others) are taking. Keeping the same constructor-plus-create-plus-invokeSuspend layout, rather than turning it into a plain function, keeps every caller that builds it with a stream and a continuation working.

One detail needs care. `b` takes the completion first and the value second, but `create` takes the value first and the completion second. Both the override and the call inside `invoke` have to swap their order together. Otherwise the scope would be passed where a continuation is expected. `create` must still forward `stream`, or copies would lose their target.

The doc comment still refers to `d`, and the unused suspended-marker local stays as it is. Callers elsewhere that invoke `b` or `d` by name probably need a look.

A test should check three things. Invoking with a scope and a continuation returns exactly what `getGroupDisabledWord` returns for the stream's `groupId`. A copy made by `create` reads the same stream. A failure result passed to `invokeSuspend` is rethrown.